The personal fragment no longer compiles against the updated support library and the helper extensions. The fragment's `activity` is now nullable, so calling methods on it directly fails. The screen-height helper also no longer takes a context argument. The fragment should build again and keep its current behaviour. Its header height and its menu entries (children, settings, help page, display) should be unchanged.

PersonalFragment sizes its header row by calling kIntHeight(this, 0.22f). The new extension is defined on Any and reads the application's display metrics directly, so it takes only a ratio. Passing `this` no longer fits its signature. I drop the first argument and keep 0.22f, so the header stays at the same share of the screen height. The click handlers for childLayout, settingLayout, helpLayout and displayLayout all call start methods on `activity`. Under the current fragment API that property is typed nullable, so each call needs handling.

I could write `activity?.` as MsgNewFragment does in two spots. But these handlers only fire while the fragment is attached, and a silent no-op would hide a real lifecycle bug. So I use `activity!!`, which MsgNewFragment also uses for its dialog. The startActivityForResult request code 1 and the extras passed to WebActivity and ChildrenActivity stay exactly as they are. What I need to check is that the fragment compiles. Tapping each entry should still open the same screen with the same arguments.